The shape editing screen stores each shape's mask frame index in a field called "opacity". The code then has to explain, in comments, that this value is not an alpha at all. The crop result handling compares against bare numbers, the text sticker layout passes -1 for "true", and the preference calls pass 0 for the mode. A few names in the ads dialog are also misleading: a method that reports whether the app has run before is called as if it meant the opposite. I want the names and values to say what they mean, with behaviour left exactly as it is, so the next person doesn't misread this.

Right now the activity keeps the mask index of the last tapped shape in `selectedFrameIndex_opacity`. When a shape is added, the frame index goes into `ShapeItem.setOpacity`. Tapping a shape reads it back with `getOpacity`. The effect path calls `createMaskedBitmap(shapeItem.getOpacity(), ...)` to rebuild the masked image. Nothing ever treats the value as transparency. The only thing that keeps a reader from assuming alpha is a comment that says so. That is the root of the confusion.

I'll rename the field on `ShapeItem` to `maskPosition`, with `getMaskPosition`/`setMaskPosition`, and update its doc comment to call it the frame index used for masking. In the activity, the selection field becomes `selectedMaskPosition`. That covers its resets to 0 in the add-menu handler and in the clear path, and the read in the tap listener. I'm renaming rather than wrapping the int in a small type because the value is a plain index and the range check is still absent either way. A new type would add ceremony without changing what gets stored. The effect code that calls `createMaskedBitmap` switches to the new getter. The long comment in `addShape` shrinks, since the name now carries the meaning. Some neighbouring comments still mention `setOpacity`/`getOpacity`, and I need to look at those separately.

The magic numbers get the same treatment. The crop branch checks `requestCode == 203` and `resultCode == 204`. I want those to read as the crop library's request code and error result code. I still need to confirm that `CropImage` exposes them as named constants with those same values. The sticker layout rule passes -1, and the comment already notes that -1 means `RelativeLayout.TRUE`, so I'll use the constant itself. Both preference calls in `saveIntArray` and `loadIntArray` pass 0 as the mode. That is `MODE_PRIVATE`, so spelling it out changes nothing at runtime. The file name "NAME" and the key scheme stay as they are, so stored arrays remain readable.

The same clean-up touches two other classes. In the ads dialog, `isFirstRun` returns true when the flag was already set. So the call `if (!isFirstRun())` reads backwards even though it sends the download count only on the very first load. Calling it `hasRunBefore` makes the condition read correctly, and its body doesn't change. Local names there also get clearer: `homeAppData` becomes `adsItem`, `adData` becomes `adsAvailable`, and `pn` becomes `packageName`. In the shape view, `dpToPx` returns its expression directly instead of going through a temporary.

For edge cases, behaviour must be identical. The add path still stores `selectedFrameIndex`, not the selection field. Resets still use 0. The effect path still masks with whatever index the shape was created with. Anything else in the project that calls `getOpacity` or `setOpacity` on `ShapeItem` will stop compiling, so I need to search for other callers. The same goes for `isFirstRun`, though it is private.

A test should check that `ShapeItem` keeps its mask position across set and get. It should also check that the masked bitmap rebuilt after an effect uses the same frame index the shape was added with. For preferences, saving an int array and loading it back should give the same values, using the unchanged file name. The crop branch should still show the error toast on the error result code. For the ads dialog, the download count should go out once on the first load and not on later ones.